The cart service sends `addedItems` as a JSON array of entries, each with a cart item id and an offer id. Our cart response model expects a single object there, so the items just added to the cart can't be read. We need every added entry's ids to be available to callers.

Today `Response` declares `addedItems` as one `AddedItems` object, and `getAddedItems()` returns that object. When the service sends an array, Gson probably fails on the type mismatch, or at best the items are lost. Callers then cannot learn the `cartItemId` or `offerId` of what was added. I'll type the field as `List<AddedItem>`, where each entry is a small Serializable class with those two fields. That matches the JSON directly. Keeping a wrapper class with a list inside would add a level the service does not send. For `storeInfo`, I'll point the field at the `StoreInfo` in the pdp ShowRoomEligible package, whose `store` array already models the store list, rather than keeping a separate cart-side type.

Every caller of `getAddedItems()` must now iterate the list, and those call sites still need a look. The old `AddedItems` type may become unused. If the key is missing, the list is null, so callers should guard against that; an empty array gives an empty list. A test should deserialize a sample cart answer with two added items and a store list, and check that both entries' ids and the stores come through.